The names in the midlet class mislead anyone reading it. The int field `speed` has nothing to do with speed: it holds the index of the channel the player picked in the menu, and that index is passed on when a new game starts. `showMenu()` opens the splash/about screen, and `showNameEditor()` opens the main menu canvas. Please rename these so each name says what it does, keeping behaviour and saved settings as they are. Other readers and the tests depend on these names, so they need to be clear.

Today `speed` is written by `MenuCanvas` when the player chooses a channel entry (selected minus the menu items and host names). `MenuCanvas` compares it to decide which image marks the current channel, and `startNewGame` passes it to the `GameScreen` constructor. `saveOptions` and the loading code persist it as an int between `soundEnabled` and `channelCount`. `showMenu` sets a `SplashCanvas` as current, which is the about screen. `showNameEditor` sets a `MenuCanvas` built with `optionsForm`. That method is where `resumeGame` falls back when there is no game, and where the OK handler for host-name editing returns.

I'll rename the field to `playerChannel`, `showMenu` to `showAbout`, and `showNameEditor` to `showMainMenu`. I'm renaming rather than adding comments because the wrong names leak into every caller. The persisted layout keeps the same order and types, so existing records still load. While in the name-edit handler, I'll compare `channelNames[i]` against `title` directly. `title` is probably already a String, so the `toString()` call adds nothing, but I should confirm its type before dropping the call.

The callers have to move with the rename. `MenuCanvas` reads and writes `midlet.speed` and calls `midlet.showMenu()` from its about entry. The test `Harness` sets `speed` to start a game on a given channel. `MenuTest` asserts on `speed` and calls `"showNameEditor"` by string through reflection, which the compiler won't catch, so that string has to be changed by hand. I also want to grep for other string-based lookups. The existing test that choosing entry 9 yields channel 2 and starts a game should keep passing under the new names. That pins down that the rename changed no behaviour.